The multiplayer race tests press FIRE or the left soft key after fixed sleeps (300, 2100 and 1100 ms). They only work while those pauses happen to outlast the race's countdown or result-dialog timer. On a slower or busier machine the press lands while the race still ignores keys, and the test fails at random. The presses should wait until the race really accepts keys.

Today raceAloneToTheLanding and the lost-race test sleep before four of their presses. After entering scene 3 they sleep 300 ms, then press FIRE. After the landing or the lost race they sleep 2100 or 1100 ms, then press FIRE or LEFT_SOFT. The race probably drops keys while its messageTimer is still counting, during the countdown or once the result dialog is up. A sleep only guesses how long that lasts, so a slow frame loop lets the press fall into the dead window. Then waitFor on the lobby offer, or waitForPage(2), times out.

Other tests that share Phone have the same problem, so I want one shared wait that reads the state the race itself uses. That is resultShown having the expected value and messageTimer below zero. Before the first press no dialog is up, and after the landing or loss one is, so the helper takes the expected resultShown as an argument. A longer sleep would only move the flake somewhere else. The assertions on raceState, progress and health stay as they are. A run should pin down that each press lands after the timer runs out, and that the lobby offer and page 2 follow.